ValueReporter crashes with an ArrayIndexOutOfBoundsException whenever it computes a maximum over an empty array. reportMax fails when the caller passes an empty data array. selectValue, processItems and several later methods fail as soon as their branch runs, because each one builds an empty local array and reads its first element. Their loops also run for a hard-coded count instead of the array's real length. These methods should return or print a sensible default when there are no values, and not throw, so that callers in these modes keep working.

Every max computation in ValueReporter follows the same pattern. The running maximum starts at element zero, then a for loop compares each element and keeps the larger one. In reportMax the array is the caller's data parameter, and the loop is correctly bounded by data.length. The only hazard there is the initial read of data[0] when data is empty. In selectValue, processItems and the later boolean-returning method, things are worse. Each branch declares a local array with an empty initializer, reads index zero, and then loops to a fixed literal such as 7, 10, 9, 8, 14 or 15. Any of these branches that runs throws on the very first read.

There are two causes. Reading the first element assumes the array is non-empty. The literal loop bounds assume a size the array does not have. Fixing only the initial read would still leave the loops indexing past the end of the empty arrays, so both parts need to change together wherever a literal bound appears.

I'll guard the seed with a length check and fall back to 0. I'll also bound every loop by the array's own length. Other options exist. I could start at Integer.MIN_VALUE, but the empty case would then print or return a huge negative number, which callers would probably treat as a real value. I could throw a more specific exception, but that still breaks the modes that hit these branches. I could also skip the computation when the array is empty, but that changes the control flow around the println and return statements in each branch. A 0 default keeps each method's shape intact: the same value is printed or returned, and the same boolean arrays come back afterwards. I'm leaving each loop's start at index 0, because comparing element zero with itself is harmless.

On edge cases: when the array has one element, the seed is that element and the result does not change. For non-empty data in reportMax, behavior is identical to today. The 0 default does blur "no data" with "maximum is zero", but not with "all values negative" for a non-empty array; the latter gives the true negative maximum because the seed is data[0]. For the empty case that ambiguity is acceptable as a reporting default. The second max computation in reportMax, max2 in its later branch, gets the same guard so both paths agree. In selectValue I'm guarding arr0, arr1 and arr5; whatever lies between the arr1 and arr5 branches still needs a look to see whether other indexed reads need the same care.

Nothing outside the method bodies needs to change. The signatures, return types and returned constant arrays stay the same. I'm not touching the decoded mode strings. They take part only in branch selection, and I'll leave them unread.

Tests should cover several cases. reportMax with an empty array should not throw, in each mode branch that computes a maximum, and should report 0. reportMax with a normal array should still report the true maximum, including an array of only negative values. selectValue for each name that reaches a local empty array should return 0 rather than throw. processItems and the boolean-returning method should complete and return their existing arrays unchanged in the affected modes, printing 0 for the maximum. A single-element array is worth one case to confirm the seed-and-loop logic still agrees.